In BoxBuyListActivity, the code that builds the package grid casts items from getDetail() back to OpenPackageBean, even though getDetail() already returns that type. The casts are noise that hides the intent. Remove them with no change in how padding cells or the package-type filter behave.

The detail list is already typed. The else branch assigns allData.get(allData.size() - 1).getDetail() straight to a List<OpenPackageBean> named detail without a cast. Even so, two places cast getDetail().get(...) to OpenPackageBean. One is where the padding cell with id "00" copies package_type from the first detail item. The other is the loop comparing each item's getPackage_type() against packageType. Those casts do nothing except make the lines harder to read, so I drop them and call getPackage_type() directly. The runtime result stays the same.

Inside the loop I could use detail.get(j) instead of looking it up again through allData. For now I only remove the casts, which keeps the expression as it is. Behaviour should not change: padding cells still ignore taps through the "00" id, and filtering still keeps only items whose type matches. A test of the filtered showData contents and of the padding cells' package_type would guard this. The file should still compile, and that is the main check.